In the room-exit branch (case 65538) of LivePlayerActivity, the request map for the live-quit call is named param2, which says nothing about its purpose. Give it a name that reads as the quit request's parameters, so the code is easier to follow, with no change in behaviour.

In the 65538 case ("退出房间", leaving the room), when roomEntity.liveId is not empty, the code builds a HashMap named param2. It puts live_id into it and passes it to RequestHelper.getWithTag with RbEntity.url.LIVEQUIT, expecting an RbBean. The "2" suffix suggests a sibling map in another branch, but the map has nothing to do with one. A reader has to trace it to learn it only carries the quit request's arguments.

I'll rename it quitParam and leave the empty check, the key, the URL, the tag and the callback alone. I'm not merging it with any other parameter map in the method. Sharing a map across switch cases could leak keys between requests. The variable is local to this case, so nothing else should need touching, though a compile confirms no clash. This is a pure rename, so no new test is needed. Any existing check that the quit request still sends live_id should keep passing.